The reducer branches in SignInAndSearchStateReducer end each return with a redundant cast to Any, and the last branch uses a safe cast. This is compiler noise and obscures intent. The returns should read as plain copies, with the same behaviour, matching ShoppingListStateReducer.

Each branch of the `when` on the index casts p1 to a concrete model state, calls copy with payload-derived fields, and then casts the result to Any. The first two branches use `as Any`. The last, on SignInWithPhoneModelState, uses `as? Any`. The return type is probably Any or Any?. A data-class copy result is already non-null and already a subtype of Any, so both casts do nothing. The safe cast also wrongly suggests the value might be null or of the wrong type, and it probably draws a useless-cast warning. I drop the trailing casts and leave the input casts on p1 and payload alone. Those casts are real, because they decide which ClassCastException a bad index or payload pairing throws.

The values returned, the fields set, and the index-to-branch mapping all stay the same. In branch 1 the result comes from `let`, so I should confirm that its inferred type still fits the return type once the cast is gone. ShoppingListStateReducer gets the same cleanup so the two reducers stay consistent. Existing reducer tests per index should keep passing as they are. A compile with no new warnings is the main check.